Requesting the SMS code before setting or resetting the funds password still hands the presenter an untyped response, which it casts to ForgetPwdVerificationCodeBean. The call should deliver a typed result through the typed ApiObserver, so a wrong response type is caught at compile time rather than failing a cast at runtime.

Right now the presenter passes a raw ApiObserver to mModel?.getBindingTelSMS, overrides onSuccess(response: Any?) and casts to ForgetPwdVerificationCodeBean before calling handleResult. It also overrides onSubscribed to add the disposable to mRxManager. The contract and model now take ApiObserver<*>, and the service declares sendBindingTelSms as returning ApiObservable<ForgetPwdVerificationCodeBean>. So the presenter can pass ApiObserver<ForgetPwdVerificationCodeBean>, receive a non-null typed t in onSuccess, and drop the cast. The subscribe hook on the generic observer is onHandleSubscribe, so I rename that override, otherwise the onSubscribed override would not compile. The encryption step and the "data" map entry stay as they are.

Other ApiObserver overrides in this presenter, such as the error handling, probably need checking against the generic class too. A test should confirm that a successful response reaches handleResult with the bean and that the disposable is added to mRxManager.